On the live room screen, the online-viewer list is refreshed once a minute. That refresh runs off the main thread, and it can change the data behind the viewer list and count while the UI is using them. Also, when the server reports the live has ended, polling keeps running until the user dismisses the "直播已结束" dialog. Refreshes should update the screen on the main thread, and polling should stop as soon as the live is known to have ended.

refreshList starts Observable.interval(0, 1, TimeUnit.MINUTES) and subscribes directly. interval emits on RxJava's computation scheduler, so each tick calls getLiveViewerInfo from a background thread. That call probably ends up touching the adapters' lists and the watch-count views from that thread. The fix I want is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so each tick hops to the main thread before any refresh work starts. I'd rather do that than post to a Handler inside the callback or change the scheduler interval runs on, because the timing stays the same and only where the work runs changes. The existing comment has to be updated to match.

The second fix is in the end-of-live branch, when liveStatus is "2". Right now the subscription is cancelled only in the dialog's onDismiss, so ticks keep firing while the dialog is up, and every tick would fire the dialog again. I'll unsubscribe before showing the dialog and leave only finish() in the dismiss listener. The null and isUnsubscribed guard stays, and onDestroy still needs its own cancellation. A test should drive a test clock from a non-main thread, advance it one minute, and check that the viewer adapter's item count is right afterwards, which shows the update was handed to the main thread.